The green card details screen misbehaves after its data loads or reloads. Swiping the film carousel silently changes which card the follow, add and send actions target. Swipe handlers pile up on every reload. The bound-card row can appear with no bound card behind it. The "name this card" prompt pops up for visitors, stacks up on reloads, and stays open after a successful save. Visitors to a card with no boxes get a blank area instead of the empty state. I want each of these to behave correctly, so that actions hit the right card and the screen stays clean.

The film carousel is my first concern. When film data arrives, the code jumps `Green_Message_Film_Vp` to page 100000 and then attaches a fresh anonymous `OnPageChangeListener`. That listener writes `position % filmList.size()` into `mVpSelectPos`. The comments already say `mVpSelectPos` is the card index that `showSend` and the follow, add and send actions read. So swiping films, or the `setCurrentItem(0)` that runs right after the listener is attached, quietly retargets those actions. On top of that, a new listener is added every time this block runs and the old ones are never removed. After several reloads, each page change runs several handlers.

I will keep the film index in a local variable and use it only to set `tv_film_name`. I will also hold the listener in a field, `filmPageListener`, and remove the previous one before adding the new one. An anonymous listener can't be removed later, so storing it is the simplest way to keep exactly one attached. I considered using a separate film-index field instead of a local. Nothing besides the name label reads the film index, though, so a local is enough.

The bound-card row comes next. Its visibility is decided after the bound-card branch and only checks `getBindHomePage() == 0`. If `getBindHomePage()` is non-zero but `getOrangeCardBind()` is null, the row is shown with nothing to fill it. I will hide the row when either condition holds. That keeps the existing rule that `bindHomePage` 0 hides the row and adds the missing-data case.

The naming prompt has three problems. First, `builder.show()` runs on every pass through this branch, so reloads stack dialogs. Second, a 200 reply from the rename request leaves the prompt open, and the only feedback is the name appearing on the next `getData`. Third, the prompt is shown to anyone viewing an unnamed card, not just its owner. I will keep the shown dialog in a field, `nameDialog`, and dismiss any earlier one before building a new one. I will show it only when `myCard()` is true, and dismiss it in the success path. One edge case: `nameDialog` is only assigned when `myCard()` holds. The success callback can only fire from a dialog that was actually shown, so the field should be set when `dismiss` is called. If a reload replaces the dialog while a request is in flight, the dismiss hits the newer dialog. That seems acceptable, because the older one was already dismissed at replacement. I should check that `myCard()` means ownership the way I expect.

The visitor branch returns early when `getCardBoxs()` is null or empty, and it does so without touching `green_linearlayout_no`. That leaves the empty-state view at whatever it was before. I will set it before returning: `View.GONE` when `mIsOldPeople` is true, otherwise `View.VISIBLE`. This probably mirrors how the empty state is handled elsewhere. I still need to confirm the non-empty path hides it again on a later reload.

A test should pin down several behaviours. Swiping films must leave `mVpSelectPos` unchanged while the film name still updates. After two loads, a page change must run exactly one listener. The bound row must be hidden when `getOrangeCardBind()` is null. A non-owner must never see the name prompt. Two reloads must leave at most one prompt open, and a 200 reply must close it. A visitor viewing a card with no boxes must see the empty state unless `mIsOldPeople` is set.